The account home component, and the other hand-wired components next to it, refers to its dependencies through unclear short names such as f.a.DoubleCheck, i.a.Provider, o.l_2 and h.a.y.b. Nobody reading the file can tell what these types are, and it is hard to check that they match what AppDependencies really supplies. The component should name the real Dagger, javax.inject, Retrofit and RxJava types, and its behaviour should stay exactly the same.

AccountHomeComponent imports DoubleCheck and Preconditions from f.a, Provider from i.a, and a type l_2 from o. It declares apiProvider as a Provider of l_2 and schedulerProvider as a Provider of h.a.y.b. ApiProvider's get() returns appComponent.getRetrofit() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, so l_2 is clearly the Retrofit instance. From how the sibling components use these names, DoubleCheck and Preconditions are Dagger's internal helpers, Provider is javax.inject.Provider, and h.a.y.b is RxJava's CompositeDisposable. I will import dagger.internal.DoubleCheck, dagger.internal.Preconditions, javax.inject.Provider and retrofit2.Retrofit, and write CompositeDisposable fully qualified on the one field that uses it.

I am only changing types, not behaviour. The field names stay as they are, even though schedulerProvider holding a CompositeDisposable reads oddly, because renaming would spread into initialize and the injectors. The same rename has to happen in LanguagePreferenceComponent, FeedBackComponent and ComponentImpl. In those files the calls to f.a.a.a become DoubleCheck.provider, and f.a.b.b and f.a.b.a become checkNotNull and checkBuilderRequirement. The comments that mention the old names need the same update. This only works if AppDependencies.getRetrofit() returns retrofit2.Retrofit, which I still need to confirm. The check is that the project compiles, that the graph still builds, and that ApiProvider still throws the same message when getRetrofit() returns null.